When DatabaseLogBackupTask starts an Oracle job, it reads the reply stream through a reader that is never closed. Whether the reply is OK or an error, the stream and its connection stay open. Repeated log backups then pile up unreleased resources. The reader should always be closed once the reply has been checked.

Right now the task calls job.send() on the OracleStartJobCmd and wraps the InputStream in a BufferedReader over an InputStreamReader. It reads only the first line and throws an Exception carrying that line unless it equals "<Reply><OK/></Reply>" exactly. Nothing closes the reader. The throw path jumps straight to the outer catch, so even a close call placed after the check would be skipped on failure. A try-with-resources around the reader fixes both paths. Closing the BufferedReader also closes the underlying stream, and the outer catch still receives the same exception.

PlainBackupTask follows the identical pattern with MySqlStartJobCmd and needs the same fix. A null first line from an empty reply must still count as a failure. A test should check that the stream gets closed after an OK reply, after a mismatched reply and after an empty reply.